The action bar title "Choose Your Fate!" in GameList is styled by passing the bare number 33 as the span flag. A comment is the only thing explaining that number. The flag should be named in the code so readers can see the span behaviour, and the title's look and behaviour must stay exactly the same.

Right now the title is set, wrapped in a SpannableString, and given a TypeFaceSpan that loads "zombie/fonts/default.ttf" across the whole text from 0 to text.length(). The flag argument is the literal 33, and a comment says that means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The flag's meaning depends on that comment staying accurate, and a reader has to trust it or look it up. I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, which has the value the comment claims. I will cut the comment down to the part that still adds something, that the span covers the whole title.

The type, the range and the font path all stay the same, so the compiled behaviour should not change. I could check the other activities for the same magic 33, but I am keeping this change to this file. No new test is needed beyond confirming that the title still renders in the custom font.